The XR Kit loading code in LocalFeatureImpl is harder to read than it needs to be. The debug log of the native library directory is built step by step through a StringBuilder and a temporary ApplicationInfo. The implementation class name is written as two literals joined together. The catch blocks use numbered variable names e2 to e7. The sibling remote loader has the same shape. I want this code tidied so it reads plainly, with no change in behaviour: the same log text, the same class loaded, and the same failure reasons reported.

Right now the method resolves the XR Kit package context and then builds the string "native " followed by the application info's nativeLibraryDir through a StringBuilder. It logs that under the tag XrKit_LocalFeatureImpl. It then loads "com.huawei.featurelayer.sharedfeature.xrkit" + ".ArSceneView" through the package's class loader and calls its (Context, Context) constructor. If the instance is an IArSceneView it is returned. Otherwise a reason string is built from whichever exception was caught and passed to an IllegalStateException. Nothing here is wrong in behaviour. The noise comes from the way the code is written: a builder for a single concatenation, a split constant, and catch variables named e2 through e7 for no clear reason.

I'll collapse the logging into one Log.d call with a plain concatenation. The text stays exactly "native " plus the directory. Once the temporary ApplicationInfo local is gone, that import becomes unused, so I'll check that nothing else in the file needs it and drop it. Joining the class name into one literal cannot change anything, because the two literals were already a compile-time constant with the same value. Each catch clause has its own scope, so they can all use e. I'm keeping the separate catch blocks and not using a multi-catch. Each block puts its own prefix on the message, and keeping them separate keeps every reason string exactly as it is.

RemoteLoader has the same construct: the same builder-based log, the same split name for XrKitFeatureImpl, and the same numbered catches. I'll give it the same treatment so the two loaders stay parallel. SignatureVerifier is getting small renames in the same spirit, such as len to bytes and mPackageManager to packageManager, since those names misdescribe local variables.

Because the goal is to keep behaviour identical, a test should pin down what must not move. It should check the debug line's exact text and tag, and that the loaded class is ArSceneView with the two-Context constructor. For a missing package, the reason should be "XRKit package is not found". For the other failures, it should be the exception's simple name, a space, and the exception's message, all surfaced through IllegalStateException.